The receiver that runs on the periodic background-check alarm writes a trace message on every wake-up and at each early exit: the alarm firing, a missing or foreign AppID extra, the configured start and end hours, no network, and the current hour falling outside the window. These go through the app's general logging path, so they likely also appear in release builds, where they are only noise. They should be debug-only diagnostics, handled the same way as the other push and background-check classes, and the receiver's behaviour must not otherwise change.

In onReceive, CheckAlarmReceiver calls ApiClient.log with the "CheckNewService" tag at several points. It logs on entry. It logs when the AppID extra is null or is not "cn.ralrotra.client3316484", and returns in both cases. It logs the starttime and endtime read from preferences. It logs "Network not connect" before returning when no network is connected. It logs "Time error" when currenttime < starttime or currenttime > endtime, which keeps the hour window inclusive at both ends. All of these are tracing for the polling path, not messages a user or a release log needs.

I will send each of these calls to ApiClient.logDebug and keep the same tags and message text. That keeps the output readable in debug logs and matches the conversion I am making in CheckNewService, BootReceiver and AlarmAlert, and in the new polling task, which already logs its failures through logDebug. Adding a local debug check in each class would spread the same condition across many places, so I leave that decision to ApiClient. I still need to look at how logDebug decides whether to emit, to make sure it really stays quiet in release builds and does not throw.

The control flow must not change. Every early return stays where it is. The AppID checks, the network check that runs before the hour check, and the inclusive window comparison all stay exactly as they are. A test should send a broadcast with no AppID, with a foreign AppID, with no network, and with an hour outside the window, and confirm that each case still returns before any work is done. With debug logging disabled, it should also confirm that none of these messages are written. A broadcast with a valid AppID and an hour inside the window should still go on to the check.